Forms built in the designer don't behave like their configuration says in three ways. An input with a default value or a default formula opens empty instead of showing that default. A container control on a form isn't drawn at all. Even where a container's pages have show formulas, pages don't hide or appear as those formulas change. Forms should open with their inputs' defaults filled in, draw container controls with their pages, and show or hide each container page as its formula decides, so apps look and act the way they were designed.

Right now FormView goes over the controls of all the form's pages (getFormControls). For every control that has no value in formValue, it adds an empty one from SValueFactory.createControlValue. It then builds the current page's views, and FormulaResults listens to the formulas for calculated values, enabling, and showing. The last listener slot in formulas.setListeners gets null, so show-list results, which say which pages of a container are visible, go nowhere. The view factory also has no branch for a container control, so a container never becomes a view.

For defaults, I first need to know which controls start without a value, and I have to capture that before the empty placeholders go in. After that loop every control has a value, and the information is lost. DefaultValueFormulasManager already has getControlsWithoutValues. I call it on formControls and formValue.getValues() first, let the existing loop fill in the placeholders, then run the default formulas over just that starting set. I'll add a static putDefaultValues helper to DefaultValueFormulasManager. It builds a manager over those controls, and its listener writes each result into the form value, marking the value empty when its text is empty. It then calls recalculateAll. The defaults are in formValue before the page views are created, so the views show them.

Why not put the defaults straight into SValueFactory.createControlValue? That would also fire for a row that is only being reloaded. Going through the "without values" set keeps an existing row's values untouched. Only inputs that really start blank get defaults.

For containers, I'll add a small ContainerView. It is a vertical LinearLayout that stacks one FormView per container page, each sharing the same formValue, and keeps each page view by its page id. The factory returns it for a ContainerControl, and I place that branch before the table branches. FormulaResults then implements OnShowListRecalculatedListener. In showListRecalculated it finds the control's view and, if that view is a ContainerView, calls showPage(pageId, visible), which sets VISIBLE or GONE on that page. An unknown page id is ignored. FormulaResults is then passed as the last listener instead of null.

There are edge cases. The cast to ExpandedSnappiiPage inside ContainerView assumes container pages are always expanded pages, which I should confirm. Nested FormViews run the same startup, including defaults. Controls that already have values, either from the row or from the outer form, are not in the starting set, so nothing gets overwritten. A page id that doesn't match is simply skipped.

Tests should check a few things. A text input with a literal default, and one with a formula default such as a device id, shows that value when the form opens. A control that already has a value keeps it. A container draws all its pages, and a page hides and reappears as its show formula's inputs change. The FormFragment-based input tests are a good place for these.